Test setup is duplicated. LoginTest's expired-token test flips ChatStore's static "unreachable" flag with its own hand-written reflection, even though the shared test base already has a helper that does this. The login helper in the base class also asks the store for the chat password three times. This cleanup should make subclasses reuse the shared helper and read more simply, with test behaviour unchanged.

ShopTestBase has a private static setStatic(className, field, value). It looks up the declared field by class name, makes it accessible, and sets it on null. LoginTest's anExpiredTokenOpensTheLoginScreen repeats those same three reflection steps by hand for com.hyphenate.chat.ChatStore.unreachable, and it imports java.lang.reflect.Field only for that. Because the helper is private, subclasses cannot reach it. I will make it protected rather than public, so only test subclasses and classes in its package get it. The test then calls setStatic("com.hyphenate.chat.ChatStore", "unreachable", true), and the Field import goes away. The helper throws Exception, and the test already declares throws Exception, so that still compiles.

In the login helper, server.store.chatPassword(user) is called once for the preference and twice more for ChatClient register and login. I will read it once into a local and pass that everywhere. If chatPassword could ever return something different on each call, this also keeps the stored value and the credentials in step. The expired-token test should still see the token cleared to "" after settle(). Other subclasses may copy the same reflection and probably need a look too.